The MAC wrapper class carries leftover noise that makes it harder to read and review. It casts `keysetHandle.keyCollection` to `KeyCollection` and `keysetHandle.primary` to `KeyEntry` even though those fields should already carry those types. `verifyMac` re-declares a local `keysetHandle` that hides the field it copies. `computeMac` assigns `entry.keyId` to a local that is never read. The class should lose this clutter while keeping tag creation, tag checking, and monitoring exactly as they are now.

The constructor checks whether the keyset's key collection is empty before it looks up the client scope and validates the keyset info. `verifyMac` splits the tag into a 5-byte prefix and a body, then loops over the entries returned for that prefix. `computeMac` takes the primary entry and appends the legacy suffix when the output prefix type is LEGACY. It then puts the entry's key id bytes in front of the MAC. Along the way the code casts to types the fields probably already declare. It also keeps a local copy of `this.keysetHandle` whose name hides the field, and an `int keyId` that nothing reads. None of this changes what the code does; it only adds things to read past.

I'll drop the two casts on `keyCollection` and `primary`. This only compiles if `keysetHandle.keyCollection` is typed as `KeyCollection` and `primary` as `KeyEntry`, so I need to check those declarations first. The `(List<KeyEntry>)` cast on `getEntriesForPrefix` stays unless its return type is already generic, which I'll also check. With the shadowing local gone, the loop reads the field directly, and the object it reaches is the same. Removing `keyId` is a plain dead-store removal, since reading an int field has no side effect. I'm choosing a cleanup rather than a rewrite of the wrapper, to match the similar tidying of casts and unused imports in the settings class.

Existing tests should pin this down. `computeMac` output must still equal the primary key's id bytes followed by the MAC, including with a LEGACY primary. `verifyMac` must still accept tags from non-primary keys, and an empty keyset must still skip validation.